The FB_SOLTETIA remote-config entry for the "unlimited with a friend" offer is read in several places, and each reader casts the cached result to a different class. In this utility it is a nested SolteTiaHolder.SolteTiaInfo. In the load task it is FriendChipInfo. In other screens it is yet another SolteTiaInfo from another package. A cast to the wrong class fails at runtime, and the date and validity texts that depend on this config cannot be trusted. Every consumer should read FB_SOLTETIA as one shared model type, so the cast always matches what the cache holds.

Today this utility reads the cached FB_SOLTETIA config three times: in the activation-date check around fechaAlta, in formatActivationDate, and in formatVigenciaLabel. Each time it casts the result of FirebaseCacheParser.parseFirebaseCache to SolteTiaHolder.SolteTiaInfo. Other consumers cast the same key to other classes. SolteTiaLoadTask uses config.FriendChipInfo, and at least one screen imports a SolteTiaInfo from a remoteconfig package. The parser can only return one concrete class for that key. So at most one family of casts matches, and the others probably throw ClassCastException or depend on duplicated classes staying in sync. The fix is one model, soltetia.SolteTiaInfo, holding the six fields the node carries: vigencia, vigenciaActivacionDias, valor, valorModificacion, textoHome1 and textoHome2. Every reader then casts to that class.

I could keep the nested class inside SolteTiaHolder and point everyone at it. That would tie the config model to a view holder, and non-UI code such as this utility and the async task would have to depend on that holder. A standalone top-level class with a no-arg constructor and plain getters and setters is clearer, and it suits whatever mapping the parser probably does. In this file the change is only the import and the three cast sites. The null guards stay as they are: formatActivationDate and formatVigenciaLabel return "" when the info is null, and formatVigenciaLabel also returns "" when getVigencia is empty. The first read site also needs checking, since I can't confirm it guards against null. I also still need to check that FirebaseCacheParser itself builds this new class for FB_SOLTETIA. If it keeps building an old class, every cast here fails.

Beyond this file, SolteTiaLoadTask, the soltetia package file and the norvavik screen must switch imports. The old nested class and FriendChipInfo should be removed or left unused once nothing references them. A test should cache FB_SOLTETIA and check that formatActivationDate and formatVigenciaLabel read it without a cast failure. It should also check that they still return "" when the cache is empty.